The group name formatter's reflection helpers are hard to follow because their parameters and locals have names that say nothing about what they hold: tobject, oGroupType, oGrpType, oF, fF and oV. Some are misleading. getTransType calls its first parameter tobject even though it receives a configuration node. In getLoopType, two names differing by a few letters hold a lookup key and the string it returns. I want these names to describe their contents, matching the naming used in the sibling formatters, with no change in behaviour.

The formatter works out a display name for an activity group by reading values through reflection. getLoopType and getTransactionType each fetch the activity's configuration node with getMActivityGetConfigParms. They read a static key from a schema field, either fldGrpType or fldtGrpType. They then call the static getString lookup with the node and the key. isMultiple reads a lock field from the object's own class and checks its string form for "sharedLock". isStartOfGroup reads a Boolean start flag declared on the superclass. The logic is sound. The naming is the problem.

The worst case is getTransType. Its parameters are tobject and oGroupType, but the caller passes objConf and the transaction-type key. The key lives in a variable that getTransactionType also calls oGroupType, although it comes from the TRANSACTION_TYPE field. In getLoopType, oGroupType is the key and oGrpType is the value returned by getString, and the two are easy to swap when reading. The single-letter pairs in isMultiple and isStartOfGroup give no hint that one is a Field and the other is that field's value. The meaning of the prefixes is unclear, and nothing else in the class depends on them.

I will use names that separate the group from its configuration and the key from the value. The group parameter becomes groupObject. The keys become groupTypeKey and transTypeKey, and the results become groupTypeValue and transTypeValue. getTransType's parameters become objConf and transTypeKey, so they match what callers pass. The reflection locals become lockField and lockValue, and startField and startValue. This matches the sibling formatter, which is moving to objTranTypeKey, objLoopType and similar names, and the generic formatters, which are replacing flag and loggerFlag with debugEnabled.

I could also go further. getLoopType looks up getString locally, while getTransType looks it up again and stores it through setMthdGetString. That duplication invites a shared helper. Fields such as fFldIsMultiple and fldtGrpType, and setters like setfFldIsMultiple, have names just as opaque. I am leaving both alone. Merging the lookups would change which handle ends up cached, which is a behaviour change. Renaming fields or setters could reach callers outside this class, and those would need checking first. This change covers only parameters and locals, which cannot be seen from outside.

The renames need care in a few places. getLoopType and getTransactionType already declare a local objConf, so I must not reuse that name for anything else there. In getTransType the parameter can safely take the name objConf because that method has no such local. Every use has to move together. That includes the null checks guarding the getString call, the argument array passed to invoke, the cast to String into groupTypeAsString, and the indexOf test on lockValue. The comments stay true as written: the key is static and read with a null receiver, and a null result falls through to loop type 0.

No new behaviour is added, so tests should pin the current outputs so the renames can be checked against them. For getLoopType and getTransactionType, that means the code returned for each recognised type string. It also means the 0 returned when the configuration node or the static key is null, or when getString returns null. isMultiple should return true only when the lock value's string contains "sharedLock", and false when the value is null. isStartOfGroup should return false when the flag is null and the Boolean's value otherwise. If existing tests cover the group names built from these codes, they should pass unchanged.